Some helper methods in the signup fragments have names that hide what they do. In the picture step, the check that decides whether to ask for a runtime permission has a whimsical name. In the password step, the method that shows the terms dialog is named like a boolean query. These names should say plainly what each method does. A fully qualified class reference in the picture step is also cluttered.

In the picture fragment, hasPermission calls canMakeSmores(). That helper always returns true, so the activity's checkSelfPermission result is always consulted. The name gives no hint that it is the switch for whether runtime permissions apply, and the doc comment on hasPermission has to explain it. I'll rename it hasRuntimePermissions, keep it returning true, and update the comment to match. Behaviour must stay identical. Since the helper is private, only its call site here changes. The image-picking branch calls com.taltevel.chatflix.utils.ImageUtils.decodeBitmap by its full name. I'll shorten that to ImageUtils, so I need to make sure the class is imported and no other ImageUtils clashes with it.

In the password fragment, termsAccepted shows a dialog and reports the answer through the YesNoCompletion callbacks. It returns nothing, so a name that sounds like a yes/no check misleads readers. I'll call it askToAcceptTerms and update its one caller, uploadPictureThenSignUp. These are pure renames, so there is no new behaviour to test. A build and a quick run through the picture and terms steps should be enough to confirm nothing changed.